In this test file, the import of `Filter` from the `best.live_wallpapers.photo_background_changer_new.b` package sits after the single-letter class imports, out of order with its neighbours. The imports should follow a consistent sorted order so the header reads cleanly and yields fewer noisy diffs later.

The file imports many classes from the `best.live_wallpapers.photo_background_changer_new.b` package: `aa`, `ac`, `ae`, then on through `g`, `i`, `j`, `p`. After those comes `Filter`, tacked on at the end of the group instead of placed by name. Under an ASCII-style sort, uppercase letters come before lowercase, so `Filter` belongs ahead of `aa`. Left where it is, an IDE "optimize imports" pass or a style check would probably move it anyway, leaving an unrelated change mixed into someone else's work.

The fix is to move that one import to the top of the `b` package group. I won't reorder the whole block by hand or switch to a wildcard import, since the other lines already appear to be in order. Import order has no effect at runtime, so nothing else needs to change. There is no new behaviour for a test to pin down. The check is that the file still compiles and the existing tests run as before.